The report screens (broadcast, aeronautical, maritime coast and vessel queries) are only tested when opened and followed to a detail. No test turns the device after every tab's page has been built. A rotation at that point may fail to bring the screen back. On the heatmap, a cluster's info window shows a route icon, but tapping the window does nothing, so the route to that cluster never starts. These report screens should come back intact after a rotation. A tap on a heatmap cluster's window should open navigation to that cluster.

Each report test in ReportsTest logs in, opens a report from Home's avatar menu, checks the list tab and follows a row into its detail. It then asserts a couple of fields there and stops. Nothing ever rotates the report screen. The paged tabs are probably built lazily, so a plain rotation right after opening would not touch the list page at all. I want a helper that first selects the last tab of the screen's TabLayout, so every page exists. It then lets the looper settle with idle(1) and recreates the activity. The shared recreate in AppTest calls activity.recreate() and waits for a different resumed instance of the same class. Reaching that instance is enough to show the screen came back. I call the helper at the end of each of the four report tests. I pass the report activity itself (query, aero, coast, vessel), not the detail, because the list screen is the one with saved pages to restore.

The heatmap problem is that the custom info window is rendered as a picture. Its route icon never receives a touch. HeatmapFragment now sets an info-window click listener that inflates the window for the marker and performs a click on the iv_route view. That reuses the navigation the icon already knows how to start. Wiring a second navigation path in the listener would drift from the icon's behaviour.

The cluster test already opens the windows and sums tv_total_frequency to 6 for Bitung. I extend it to click the info window of the first cluster through the map double. It then checks that the main activity's next started intent has a data string beginning with "google.navigation:q=1.". I keep only the latitude prefix rather than the full coordinates, because the cluster centre is computed and I don't want the test tied to its exact digits. That needs shadowOf, so I import it from Robolectric's Shadows.

The heatmap's permission request also widens to ask for both fine and coarse location. That is covered by a separate Home test.